Oracle objects whose type has no dedicated class, such as JAVA SOURCE, are currently unusable. Their holder ignores the object type it is given. Status, properties and create SQL all come back null, exist() always reports false, and drop() silently does nothing. Tools that list, script or remove schema objects therefore lose these objects entirely.

I want such objects to behave like an Oracle TYPE does today:
- report their user_objects row and status;
- rebuild their source as "create or replace " followed by the source text in line order;
- say whether they exist;
- actually drop when asked.

Names should match case-insensitively where that is requested.

Today OracleOther is a placeholder. Its four-argument constructor accepts a type string but throws it away. It calls the superclass with false as the last flag, while OracleProc and OraclePackage pass true. Every query returns null or false, and drop() is empty. The javadoc states this plainly, so callers get nothing back for any object type without its own class.

The object type is the only thing that tells these objects apart in the dictionary, so I keep it in a field. I filter every query on it. Properties come from user_objects matched on object_type and object_name. When no row matches, I return an empty map rather than null, so exist() can simply be "properties not empty". getStatus() then reads STATUS from that map. For the create SQL I follow how OracleType builds it: select TEXT from USER_SOURCE for this type and name, ordered by line, and append it after "create or replace ". A missing object therefore yields just that prefix, which matches what the type tests expect of OracleType, not the empty string the function and procedure tests expect. drop() issues "drop <type> \"<name>\"". The type goes in unquoted because OBJECT_TYPE values like JAVA SOURCE are already the keyword form used in DDL.

Name matching matters. The plsql tests ask for "u_a" while the dictionary holds "U_A". I switch the superclass flag to true, as OracleProc and OraclePackage use. Those classes are dropping their own shadow objName field and now read the superclass one. So I rely on the superclass objName, which is probably the normalised name, and I don't keep a raw copy. The quoted name in the drop statement then has the right case too. Whether that flag alone drives the normalisation is worth a look in AbsDbObj before I lean on it.

For querying I add a small private helper. It binds the type and the name as the two parameters and returns each row as a map keyed by column label. That keeps all three readers identical and avoids string-building the filter values into SQL. I use SqlExeUtil.executeUpdate only for the drop, where the type has to sit in the statement text. I should confirm it formats its arguments into the %s placeholders the same way debug() is called with them.

A test should insert a few user_objects and user_source rows under some type, with source lines stored out of order. It should then check:
- exist() is true and STATUS is read;
- the create SQL comes back in line order behind the prefix;
- a lowercase name still matches;
- rows of another type with the same name are not picked up;
- a missing object gives exist() false, empty properties and only the prefix.

If the stub allows it, a drop should be checked against a real object as well.